Several branches of the method-call handler still keep local variables with meaningless names such as z2, z4, a5, a6, str8, str9, str13 and callConnection2. This affects the on-device speech model download, habit warning scheduling, outgoing call start, setEnded, setHeld and the assistant check. Readers have to trace each one back to its method-channel argument or its purpose before they can follow the logic. I want each of these locals to carry a name that says what it holds. Behavior, channel arguments and results must stay exactly as they are now. The goal is easier review and maintenance of this dispatcher.

The handler dispatches many method-channel calls inside one large switch, and a handful of its locals carry names that say nothing. In the speech branch, z2 starts false and becomes true only after the on-device recognizer is created, the release is posted with a 3000 ms delay, and the locale is removed from languageSupport, all without an exception. The branch then reports that flag through methodResult.success. The existing comment already says true does not mean the download finished. In isAssistant, z4 follows the same pattern: it becomes true if RoleManager reports the assistant role on API 29 and up, or, on older releases, if the voice_interaction_service setting starts with the package name plus a slash.

The other opaque locals map directly to arguments. In the habit warning branch, str8 and str9 are the "title" and "body" arguments, each defaulting to an empty string. In startOutgoing, a6 is the "video" flag. It goes into the "sollarex_video" extra, and it chooses video state 3 rather than 0 for START_CALL_WITH_VIDEO_STATE. In setEnded, str13 is "reason". In setHeld, a5 is "held" and callConnection2 is the connection looked up by callId.

I intend to name each local after the argument it reads or the fact it records: triggered, title, body, video, reason, held, connection and isAssistant. I'm not extracting helpers or restructuring the branches. A purely local rename keeps the risk near zero and leaves the control flow that the surrounding comments describe intact.

I considered also renaming neighbors such as str14, booleanValue, string2, intValue and the exception variables. I'm leaving them for now to keep the scope tight on the values whose meaning matters most to each branch.

There are a few things to check. The new names must not shadow anything already visible in the enclosing scope. The switch cases that use braces give each block its own scope. Still, names like context and activity already appear nearby, so I'm avoiding those. I also need to watch setEnded, which sits in a braced case and so can safely declare reason locally. The isAssistant local must not collide with any field or method of the same name in this class, so that still needs a look. Since Java allows a local to share a method's name, the real risk is only confusion.

Every reference has to be updated together. For z2 that means the flag's start value, the assignment in the try, and the success call. For z4 it covers both assignment sites and the result. For a6 it covers the bundle extra and the ternary. The string literals passed to getArgument stay unchanged, so the channel contract does not move.

Because nothing observable changes, a test should pin down behavior rather than names. startOutgoing with video true should still put 3 in the video state extra, and with video absent it should put 0. setEnded without a reason should pass an empty string. The habit warning with missing title and body should schedule with empty strings and min 0. isAssistant should return false when any lookup throws.